The terrain mesh setup relies on unexplained magic numbers. The primitive type passed to MeshPart is a bare 4, and the vertex attributes use bare 1 and 8 for usage. Anyone reading the class has to know the underlying libGDX/GL values to see that these mean triangles, position and normal. The setup should read clearly, using the library's named values, and render exactly as it does now. The same clean-up is happening across the particle and billboard code.

Right now `Terrain` builds its `MeshPart` with offset 0, a count of `cellsX * cellsZ * 6`, and a primitive type written as the literal 4. The mesh factory creates two `VertexAttribute`s whose usage is the literal 1 for "a_position" and 8 for "a_normal". Those values match `GL20.GL_TRIANGLES`, `Usage.Position` and `Usage.Normal`, so rendering works. The problem is purely legibility and fragility: nothing at the call site says what 4, 1 or 8 mean. A wrong digit, say 5 for a triangle strip, would compile silently and show up only as broken geometry. The particle code is getting the same treatment in parallel, where bare -1 blend factors become `DecalMaterial.NO_BLEND`.

I'll import `GL20` and `VertexAttributes.Usage` and replace each literal with its named constant. I'm keeping the existing `VertexAttribute(int, int, String)` constructor rather than switching to static helpers like `VertexAttribute.Position()`. The helpers might pick different alias names, and the shader probably looks attributes up by the "a_position" and "a_normal" strings, so keeping the explicit aliases avoids any risk there. The index count, vertex layout and material setup stay the same, so behaviour shouldn't change at all. A test could assert that the renderable's mesh part uses `GL20.GL_TRIANGLES` and that the mesh's attributes report `Usage.Position` and `Usage.Normal` with three components each.